When a page in the in-app web screen fails to load (for example, the host cannot be resolved), nothing tells us whether the user sees a proper failure state or a blank or broken page. We want a test that pins this down. The web content should be hidden behind a failure panel that shows the "load failed" text and a Retry button. Tapping Retry should bring the page back and hide the panel. The behaviour matters because deposit and similar flows run inside this screen, and a silent blank page leaves users stuck.

The existing KWebActivityTest starts KWebActivity with a "url" extra pointing at the stub server, and it exercises the JS bridge, for instance closeWebview finishing the activity. Nothing covers the error path of the WebViewClient. I want a Robolectric test that simulates a main-frame load error and checks what the user sees before and after Retry. I'm assuming the activity's layout has a failure panel that includes R.id.load_failed_retry_button, with text from R.string.state_load_failed and R.string.state_retry. That needs a look in the layout and the client code.

Robolectric won't fail a real load for me, so I'll drive the failure directly. I'll take the client from Shadows.shadowOf(webView).getWebViewClient() and call the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. Both are abstract framework types, so I'll use small anonymous implementations. The request returns the page URL and isForMainFrame true, since a client would reasonably ignore subresource errors. The error has code -2 and a name-not-resolved description. After ShadowLooper.idleMainLooper() any posted UI updates will have run.

For assertions, I'll check that the web view's visibility is GONE and that the retry button isShown(), which also requires every ancestor to be visible, not just the button. For the message, I don't want to depend on a specific TextView id. So I'll add a small recursive helper, shownTexts, that collects text from TextViews under the web view's parent, skipping any subtree that isn't VISIBLE. I'll then check that it contains the load-failed string. A hidden, stale failure view would not pass that check. I also check that the button's own text equals the retry string, which assumes the button is a TextView (Button is one).

Then I'll call performClick on retry, idle the looper again, and expect the web view to be VISIBLE and the retry button no longer shown. I'm not asserting that a reload request goes out, because the shadow's load tracking may not reflect a reload cleanly. Visibility is the user-facing contract.

The test needs new imports: Uri, View, ViewGroup, WebResourceError, WebResourceRequest, TextView, assertFalse and the java.util collection types. Nothing else in this file changes. The other tests in the suite are independent.